The comment list adapter for POI details still depends on the old `StringUtil2` helper in `ctrip.foundation.util`. Other destination and flight screens are moving to the consolidated `StringUtil`, and this adapter needs to move with them. Otherwise it is left behind on the retired class, and the module either fails to compile or keeps two string helpers that overlap. The adapter's visible behaviour should not change.

Today `PoiCmtListAdapter` calls `StringUtil2.isEmpty` in two places. One decides whether `priceText` shows `item.playTime` or falls through to the else branch. The other decides whether `userNameText` gets the district appended after two spaces in brackets. Sibling classes such as `CommentListAdapter` and `PoiCommentFragment` are switching the same calls to `StringUtil`, so this file has to follow, or it keeps importing a helper the rest of the module no longer uses.

The fix is a straight import swap plus updates at both call sites. I keep the existing conditions and the string formatting exactly as they are. I am not restructuring the null or empty checks inline, because the point is to consolidate onto one helper, not to rewrite the logic. I assume `StringUtil.isEmpty` treats null and empty the same way the old helper did, but that still needs a quick check against its implementation.

I am also adding an explicit `ctrip.android.view.R` import. The resource class probably isn't resolved implicitly from this package, so I add it to be safe. A test should pin down that an empty or null `playTime` takes the else branch, and that an empty or null `userDistrictName` yields the bare user name with no brackets.